The industry selection screen and many other screens send events through an event-bus class with single-letter methods whose meaning is unclear, and the screens do not all use the same class. Every screen should post events through greenrobot's EventBus default instance, so that subscribers reliably receive them and the calls are readable.

Right now onItemClick in CustomIndustrySelectionActivity toggles the check mark and takes the IndustryType at that position. It posts that type's category through EventBus.a().c(...), puts the same category into the result Intent as "recordType", and sets RESULT_OK. The import is a.a.a.EventBus, and what a() and c() do is unclear from their names. Other screens reach a bus through a.a.a.c_2 or a.a.a.c instead. If those are separate instances, a poster and a subscriber can probably end up on different buses, and the event is lost.

I'll import de.greenrobot.event.EventBus and call getDefault().post(...) directly rather than keep an unclear wrapper. That is the same call the other screens are moving to, including register and unregister in AfficheActivity and HuikuanRecordListActivity. dataList.get(position) probably isn't typed as IndustryType, so the line needs an explicit cast to CustomIndustryType.IndustryType to compile. The remaining screens still using c_2 or c need the same treatment. A test should check two things: picking a row delivers the category to a registered subscriber, and the result still carries recordType.